The shared helper that the out-of-enterprise permission dialog listener, and many other screens, use to resolve strings and drawables has an unclear name, WwUtil. That name says nothing about what the helper does, so readers cannot tell that a call like getString(R.string.wo, day) is a plain resource lookup. We want these call sites to use the helper under a name that says it resolves resources, consistently across the project. User-visible behaviour must not change: every label, every formatted expiry-day description and the read-only suffix should read exactly as before.

SetOutEnterpriseDialogListener reacts to the choice in the outside-enterprise dialog. Options 0 and 1 set mAllowOutEnterprise to true and mOutEnterpriseDocPermission to 1 or 2. Each sets the right-hand text of the R.id.d7e row from R.string.wv or R.string.wz. It also fills R.id.guk with R.string.wo or R.string.wq, formatted with mAllowOutEnterpriseExpireDay. The third branch sets the flag to false and the code to 255. It shows R.string.wt and uses R.string.wg, which takes no expiry day. In read-only mode each description has R.string.wr appended. Every branch ends with save(). All of the text comes from WwUtil.getString.

Nothing here is broken. The problem is naming. WwUtil does not say what it provides, and at these call sites it only turns resource ids into strings. The sibling SetDocPermissionDialogListener, WeDocPermissionMgrActivity (which also uses getDrawable) and HomeSchoolContactsSettingActivity all call it the same way. So I am changing the import to unnamed.ResourceUtil and every WwUtil.getString call in this file to ResourceUtil.getString, with the same arguments in the same order. I am not changing the branch logic, the field assignments, the view ids or where save() runs.

One alternative is to leave the old name and add an alias next to it. That keeps two names for one thing and does not fix the confusion at the call sites, so I am renaming the callers directly. The renamed helper is not purely about resources, though. HomeSchoolContactsSettingActivity also calls startActivityForResult on it, so "ResourceUtil" slightly undersells what it does. Splitting that method out would mean changing behaviour in a pure rename, so I am leaving that for later. I still need to check that ResourceUtil exposes getString with the same overloads, both the plain one and the one with format arguments, plus getDrawable and startActivityForResult. If the vararg formatting overload were missing, the wo and wq calls here would fail to compile, or worse, resolve to a different overload.

The change has to cover every file that imports WwUtil, including the ones not yet handled. I also need to confirm whether WwUtil itself stays as a class. Until every caller moves over, removing it would break the build. Any reflection or keep rules that refer to the class by name probably need a look too, since HomeSchoolContactsSettingActivity is marked @Keep.

A test should pin the visible outcome rather than the rename. For each of the three options, in both normal and read-only mode, it should check:
- the d7e row text;
- the guk text, including the expiry day formatted into wo and wq and the wr suffix in read-only mode;
- the permission code (1, 2 or 255) and the allow flag;
- that save() is called after those are set.

Beyond that, a clean compile across all changed files is the main check.